The action panel's border and title currently depend on a tab-style border and a dedicated title-label setup routine, which the panel should no longer need. The border width should simply show as a plain frame in the panel's own background colour, and the title should use the usual enlarged bold font.

Right now setBorderWidth stores the width and installs a new TabBorder of that width on every call. The lazily created title label goes through LookAndFeelUtils.setupTitleLabel before it is added under the "title" constraint. I want the panel to rely only on standard pieces. For the border that means BorderFactory.createLineBorder with getBackground() as the colour and borderWidth as the thickness, so the width still reads as spacing around the content. For the title, LookAndFeelUtils.enlargeBoldFont gives the larger bold text directly. I keep the existing comment and the reinstall-on-each-call behaviour so a new width still takes effect.

One edge case is that the line border captures the background colour when setBorderWidth runs. A later setBackground or look-and-feel change probably leaves the frame in the old colour until the width is set again. I also need to check whether any other caller still uses TabBorder or setupTitleLabel before either can go. A test should check that after setBorderWidth the border is a line border whose thickness matches the width and whose colour matches the current background. It should also check that the title label ends up bold and larger than the default font.